When signing in to iHeartRadio from the device fails on the sign-up screen, the loading indicator disappears and nothing else happens. The user gets no hint that sign-in failed or why. Show the failure reason in a dialog that the user can dismiss with an OK button.

The failure callback in the sign-up fragment only writes a verbose debug log and hides the loading indicator. The Throwable it receives is thrown away, so the screen looks as if nothing happened. I want to show the exception's message in a dialog using the fragment's existing `showDialog` helper. The OK button will call `DialogHelper.dismissCurrent()`. The callback probably runs off the main thread, so I'll post the dialog through the fragment's `handler` and not build UI directly in the callback. For the Runnable to read `e`, the parameter has to become final.

There are a few edge cases. If `handler` is null I return early. Inside the Runnable the fragment may already be detached, so I check `getActivity()` before calling `getString`. Both `e` and its message can be null, and in that case I pass an empty string. Hiding the loading indicator stays where it is. A test should force a failure and check that the dialog shows the message and closes on OK. It should also cover a null message and a detached fragment, neither of which may crash.